The broadcast loading continuation class does not compile. Its constructor assigns the view-model field before calling the superclass constructor, and its resume path calls a static loadBroadcast helper on BroadcastViewModel in a form that no longer matches that class. The class needs to build again so that a suspended broadcast load can resume correctly.

BroadcastLoaderContinuation extends ch.c_2. Its constructor currently sets this.this$0 before super(completion). Java does not accept a statement ahead of the explicit super call, so the fix is to call super first and assign the field after it. Nothing reads this$0 during superclass construction here, so the new order changes no behaviour. The resume method sets the high bit of label, as its comment describes, and then calls BroadcastViewModel.loadBroadcast(this$0, this) statically. I will keep the label step exactly as it is, because the loader probably depends on that bit to tell a resumed call from a fresh one.

The static call is the second problem. The loading entry point is probably an instance method on the view model now, loadBroadcast$hashchat, so I will call it on this$0 and pass the continuation. I still need to check that its signature takes this continuation type and returns the suspend result. A test should confirm that the class compiles, that label carries the high bit on resume, and that the resumed load reaches the same view-model instance the continuation was built with.